Several of the gateway and Zigbee handlers in MainActivity store the result of a set call in a temporary variable, then copy it into a final local so the posted UI runnable can read it. This happens in the IO gateway status toggle, the IO gateway device toggle, both Zigbee status handlers and the Zigbee device toggle. The extra variable adds noise and makes these already long handlers harder to read. The request is to tidy these spots so each result is captured once, with no change to what is sent or to how the result is handled afterward.

Right now, each of these worker-thread blocks calls one of the MasterSource setters. Those are SetIOGateway, SetIOGatewayDevice, SetZigbee, and SetZigbeeDevice. The block assigns the returned int to a variable named nResultTemp, sometimes declared final and sometimes not. The next line copies it into a final nResult. Only nResult is read later, inside the Runnable that interprets the code: set-fail, unknown error, or refresh.

The copy probably exists so an anonymous inner class can capture the value. Java requires captured locals to be final or effectively final, and nResultTemp meets that rule just as well as nResult. That requirement is met just as well by declaring nResult final and assigning the call result to it directly. The intermediate adds nothing: no branch changes its value and nothing reads it a second time.

I'll collapse each pair into a single final int nResult initialized from the call. I'm keeping the final modifier instead of relying on effective finality. It makes the capture explicit, and it matches the surrounding style where nResult is already declared final. I'm deliberately leaving the arguments to each setter exactly as they are. That covers the gateway or Zigbee ID, the device index and ID, the false/null/true flags, the computed nTargetStatus, and the negated m_bDeviceEnabled. I'm also keeping the trailing boolean that differs between the two SetZigbee calls: true in the alert path, false in the home/outside toggle. The nTargetStatus computation, CloseProgressDialog, and the Runnable bodies also stay the same, so evaluation order is preserved. The call still finishes before the progress dialog closes, and the result is still read only on the UI side.

Edge cases are minimal. The setter still runs exactly once per handler. Since nResult is never reassigned, making it the direct target of the call cannot change which value the runnable sees. I do need to check that no other code in these blocks still refers to nResultTemp. If something does, the compiler will flag it. Each nResultTemp is local to its own block, so the five sites don't interfere with each other.

Nothing else in this file needs to change for this. The same kind of cleanup is happening alongside in the forgot-password listener, where a URL is built through repeated concat calls on throwaway strings. It fits the same goal, but it is independent. For verification, a compile is the main guard. Beyond that, a check that toggling a gateway, a gateway device, a Zigbee status and a Zigbee device still yields the same dialog or refresh for success, the set-fail code, and other negative codes would confirm the behavior is unchanged.